The editor's global handle to its open files is called `fileSession`, which reads as if it were one file's session. It actually stands for the whole set of open tabs. It lists every session, closes all of them on exit, and forwards calls like getDocument or getUndoManager to whichever tab is current. That misleads anyone reading the image/text converter, the toolbar actions or the command interpreter, especially next to real per-file `FileSession` objects. Please give it a name that says it represents the editor's tabs, everywhere it is used. Nothing the user sees should change.

Today ImageTextConverter reaches for everything it needs through the static TalnoVex.fileSession. That covers the directory, the StyledDocument, the JTextPane, the DocumentChangeHandler, the EditHistory, the file path, the syntax highlighter and mode name, and reportException and setModified. The other classes do the same. EditorActions uses it for save, line wrap, twin mode and exit. SyntaxHighlightActions uses it for highlighting and reloading. CommandInterpreter uses it for the working directory and hands it to ExecThread. Each of these calls resolves to whatever tab is current at the moment of the call.

The problem is the name. The same object answers getSessions() and closeAllSessions(), so it is clearly the keeper of all open tabs and not one file's session. In SyntaxHighlightActions.reloadFiles a local `session` of type FileSession is pulled out of TalnoVex.fileSession.getSessions(). Reading "fileSession.getSessions()" next to "FileSession session" invites the wrong idea: that converter methods like trimTrailingWhitespace are bound to some fixed file, when they really follow the active tab. I want the field to be TalnoVex.editorTabs so the call sites say what they mean.

I could add a second static that points at the same object and migrate slowly, but that leaves two names for one thing and the confusion stays. I could also introduce something like a current-session getter and have callers hold on to the returned session. That changes behaviour, though. Code such as imagesToImgTagDocument calls getDocument more than once and expects each call to hit the current tab. Capturing a session would shift that subtly. A plain rename keeps every call's timing and target exactly as it is, so I'll do only that.

Since the edit is mechanical, the edge cases are about not disturbing the pairing logic that sits around the calls. imgTextToImages disables the document listener and begins an undo group, and it breaks out of the loop on IOException so the group still ends and the listener comes back on. trimTrailingWhitespace re-enables the listener after endGroup and marks the tab modified only when count>0. All of that must read the same afterwards, just through the new name. The error text "Exception: imagesToImgtext(FileSession)" names the class, not the field, so I leave it alone.

Beyond this file, the field declaration in TalnoVex itself has to be renamed, along with every reference. That includes EditorActions, SyntaxHighlightActions, CommandInterpreter and any other class that touches it. The EditorActions class comment that mentions TalnoVex.fileSession should be reworded too. I still need to look at whether anything reaches the field by string or reflection, because the compiler won't catch that. ExecThread takes the object as a constructor argument, and its parameter type probably stays as it is; I'll confirm.

A clean compile is the main check, since any missed reference fails the build. Beyond that, a test should open two tabs and make the second current. It should then run trimTrailingWhitespace and confirm that only that tab's text changes, that the trim undoes as one step, and that the modified flag is set only when something was trimmed. A similar check on imgTextToImages would confirm that the document listener is enabled again afterwards, even when an image path fails to resolve.